The list adapters mark ad slots and normal rows with the bare view-type numbers 91 and 90. Each adapter repeats these numbers, and their meaning lives only in comments. The station list should use shared, clearly named view types, the same ones the blog adapters use, so that the values cannot drift apart or be confused.

Today StationListAdapter returns 91 from getItemViewType when the STATION_LIST entry is null, which means an ad slot, and 90 otherwise. onCreateViewHolder then checks viewType == 91 to decide whether to inflate a banner ad holder. The two methods only agree because both hard-code the same number. The blog adapters copy the same pair, so the contract is spread across files as magic numbers. I plan to move the two values into shared constants on Var, ITEM_TYPE_BANNER_AD and ITEM_TYPE_CONTENT, and refer to them everywhere. That is better than adding a private constant in each adapter, because the point is that all the adapters agree.

The constants probably need to keep the values 91 and 90, so behaviour stays identical. The random choice of ad unit in onCreateViewHolder does not change. I should also update the comments that name the raw numbers, and check other adapters for any leftover 90 or 91. A test should pin down two things: a null entry yields ITEM_TYPE_BANNER_AD and gets an ad holder, and a non-null entry yields ITEM_TYPE_CONTENT. It should also check that the two constants are distinct.